When I remove a rule from a math rule group in the edit dialog, the rule is deleted from the database immediately. If I then cancel the dialog, the rule is gone anyway. Removing a rule should only take effect when the group is saved. Cancelling should leave every rule in place, as users expect from a cancellable dialog.

Right now the remove-row handler in DialogMathRuleGroupEdit casts the selected object to MathRule and calls mr.delete(SmokeUtils.getDB()) right away, before it removes the table row and updates the totals. The existing comment even says that cancelling will not bring the rule back. The save path is separate. It calls mrg.setRules(table) and mrg.updateOrInsert, then hides the dialog. So the deletion is committed no matter how the dialog ends. I want the delete to wait for the save. I'll keep a field list of removed rules, add to it in the remove handler, and delete those rules in the save path after updateOrInsert, then clear the list. Deleting after the group write reverses the old order, in which the delete came before the group was saved.

One edge case is a rule that was added in this session and never saved. Calling delete on it at save time should probably be harmless, but MathRule.delete needs a look to confirm that. The list is cleared after save, so hiding and reopening the dialog won't delete the same rules twice. I haven't checked whether the cancel path resets the list on reuse. Tests should cover two cases: after remove then cancel, the rule is still in the DB; after remove then save, it is gone.